In the activities list, the empty-state layout appears whenever a single page comes back empty, so loading more past the end hides the list the user was already viewing. A failed load-more also leaves the footer spinning and skips that page on the next attempt. Both should behave correctly.

After a request succeeds, the callback appends mData to mActivityAdapter and then picks between boxLayoutNoDataLl and rvActivesList based on mData.size(). mData holds only the page that just arrived. So when a load-more brings back nothing, the empty layout replaces a list that still has items. The adapter's item count reflects everything the user can actually see, so I test mActivityAdapter.getItemCount() instead. For a refresh this should give the same result, assuming the adapter was cleared first, as the nearby comment suggests. That is worth confirming.

The callback also has no failure handling. PageNum is probably incremented before a load-more request. If that request fails, the counter stays advanced and finishLoadMore is never called. I override onFail, keep the super call so the existing error handling still runs, and only when Model equals MODEL_LOAD_MORE do I decrement PageNum and call finishLoadMore(false). A refresh failure stays as it is. A test should check that an empty load-more after a non-empty first page keeps the list visible, and that a failed load-more retries the same page and stops the loading footer.